On the live "create vote" form, the title bar sits under the system status bar and is partly hidden, while the other screens sit below it. The form's title bar should start below the status bar, so its title and buttons are fully visible and tappable.

LiveCreateVoteFragment looks up its ZGTitleBar (create_vote_title_view) in onViewCreated, just before calling super. The comment I'm adding records how I understand the base class: BaseFragment pads the title bar below the status bar right after createContentView returns, before onViewCreated runs. If that's right, titleBar is still null when the base wants it, so no padding is applied. The fix is to look up titleBar inside createContentView, right after inflating, so the field is set before the base uses it. I drop the later lookup from onViewCreated. I could instead pad the view myself in onViewCreated, but that would copy the base's logic and risk padding it twice, so I leave the padding to the base. I'll still check in BaseFragment that the padding step happens in that order.

The UI test in VoteTest opens the form from the empty vote centre. After start_vote_tv appears, it asserts that the padding top of create_vote_title_view equals ScreenUtils.getStatusBarHeight(main). That pins the regression directly, without relying on screenshots.